Tapping the home screen's telemed doctors promo should open the doctors list, but the navigation from home hands the doctors screen no arguments. The doctors fragment reads its input type from its arguments, so without them it can't tell which list or title to show. Opening it from home should show all telemed doctors, with no speciality preselected, under the regular doctors title.

At the moment `actionHomeToTelemedDoctors()` returns an `ActionOnlyNavDirections` for `R.id.action_home_to_telemedDoctors`, so the destination gets an empty bundle. The doctors screen reads its input from its args: it picks the vet or doctor title from `viewModel.args.input.type`, and it checks that same type when opening a doctor's details. So it expects a `TelemedDoctorsInput`, and navigating from home with no arguments leaves it nothing to read. The fix is to build the directions so they carry a bundle. I will use an anonymous `NavDirections` whose `arguments` come from `TelemedDoctorsFragmentArgs(TelemedDoctorsInput(TelemedDoctorsType.All, emptyList())).toBundle()`. The function's signature stays the same, so existing callers don't change, and the generated args class stays the only place that knows the bundle keys.

I could add a parameter so callers pick the type, but home only ever wants the full doctor list, and a fixed default keeps the promo click the same. The input type also has to be a real argument of that destination in the nav graph, and I still need to check that. A Robolectric test should sign in, navigate with these directions, and then assert three things: the fragment shows every operator name the backend returns, the doctors title appears, and the progress bar ends up gone.